Several custom views and fragments call our own view helpers through a cryptically named class, `com.bumptech.glide.e`, using one-letter methods. It reads as if it were part of Glide, and nobody can tell what `e.T`, `e.h` or `e.h0` do. The calls should go through a clearly named app utility with descriptive method names, keeping behaviour unchanged.

Right now `CompanyVsControlAccountSelectionView` inflates its binding with `e.T(this)`, which returns the LayoutInflater used for `CompanyVsControlaccountSelectionViewBinding.inflate(..., this, true)`. When the consolidated account option applies, it calls `e.h(this, 23)` to put a drop-down arrow on the TextView. The other views and fragments use the same calls, along with `e.h0(view, true)` to make a text clickable. Because the class sits under the Glide package and has a one-letter name, it looks like a library internal when it is really our code. I'm moving these callers to `app.util.DateViewHelpers` and using `layoutInflater`, `addDropDownArrow` and `setClickable`. I'm not aliasing the import, because that would leave the misleading package in place.

Every argument stays exactly as it is, including the 23 and 32 passed to `addDropDownArrow` and the `true` passed to `setClickable`. That keeps the arrow and inflation unchanged. I need to replace every call site across the project, and I still need to check whether anything else imports `com.bumptech.glide.e`. A test should confirm that the inflated children are attached and that the drop-down arrow appears where it did before.